In the daily calendar view, an item that starts on the viewed day and runs past midnight draws a wrong bar. Its end position wraps around into the early part of the day, so the bar comes out short, empty or backwards. A bar that runs past the end of the day should instead extend to the right edge of the day.

Right now endX takes the item's local start time on `today`, or midnight if it started on an earlier day. It adds `item.duration` as a period to that LocalTime and reads `getMillisOfDay`. LocalTime arithmetic wraps at 24 hours. So anything whose end lands on the following day gets an end position smaller than its start, or near zero. An item that began on an earlier day also gets a wrong end, since the duration is added to midnight and not to the real start. The fix is to compute the true end instant, `startedAt.plus(duration)`, and put it in the same zone as the start, `DateTimeZone.forOffsetMillis(item.sequence)`. If that end's local date is after `today`, I clamp to `MILLIS_PER_DAY`, the right edge. Otherwise I use the end's millis of day. That needs a DateTime import.

I am not trying to wrap or split the bar, since this view shows one day only. An item that ends exactly at midnight gives millis 0 on the next date, which clamps to full width, which is correct. The existing one-pixel widening still handles zero-width bars. Tests should pin down three cases: an item crossing midnight fills to the right edge, an item that started yesterday and ends today ends at its real time, and a same-day item is unchanged.